Several job tests still read a view's text by casting `phone.view(...)` to `TextView` and calling `getText().toString()`. This clutters assertions and keeps an Android widget import in files that otherwise need none. The tests should read view text the same short way throughout.

In PayOrderJobTest, the countdown label on the "pay" button is read by casting `phone.view("pay")` to `TextView` and turning its text into a String, and that cast is the only reason the file imports `android.widget.TextView`. `Phone` already has a `text(id)` helper. GoldJobTest uses it for "latest_revenue_text", so the long form is just leftover noise. I'll call `phone.text("pay")` instead and drop the unused import. I'm assuming `text` returns the same string that `getText().toString()` gives, and that should be checked once in Phone before I rely on it. The regex check against "00:(29|30):\d\d 立即支付" stays unchanged.

The same pattern shows up in the splash, buy, redeem, gold, cancel-order, stock-detail and new-stock-calendar tests, and I'll convert those in the same way. The import can go only where nothing else uses TextView. StockDetailJobTest still holds `swing` as a TextView to wait on its length, so its import stays. Test behaviour doesn't change, and the existing assertions keep pinning the values.